The version-lookup code in APIRequestClass stores the PackageInfo in a local variable named `pill2`. The name is unclear and says nothing about what the variable holds. Anyone reading or maintaining the request-building code has to work out its meaning. The variable should have a name that plainly describes its contents, with no change in behaviour.

In two places, APIRequestClass gets the app's PackageInfo from the PackageManager using the context's package name. It reads versionName into app_Version and logs it through FS.log_d. A NameNotFoundException is caught and its stack trace printed. The local holding the PackageInfo is called `pill2`. Why it has that name is unclear, and it hides the intent. Both blocks are copies of each other, so both need the same rename to stay consistent.

I am renaming the local to `packageInfo` in both spots, and nothing else changes. The call, the field read, the log text and the catch all stay the same. I could pull the duplicated lookup into a shared helper. That would widen a cosmetic change, though, so I'm keeping it to a rename. Since the variable is local, no callers are affected. A build check is enough here. Any existing test that asserts app_Version equals the package's versionName should still pass unchanged.